The phaco parameter screen, which has the rhexis size slider, the density slider and the Okay button, keeps its numbers in shared constants whose names don't match how they are used. The one called view width sets label and slider tops and the button height. The one called pupil divisor is a font size. The one called resistance scale is the slider maximum and also a divisor in the result calculation. The change-event handlers name their argument as if it were a size or a density, but it is the event object. Anyone tuning the layout or the scoring is misled. I want names that describe what things really are, with no change in behaviour.

Today the script builds a window and view, then two labels and two sliders, then a close button. Every numeric property except the density slider's min and value comes from private static Integer fields. Those fields are named as if each had one purpose, but they are shared across unrelated roles. viewWidth (50) is the top of phacolabel1, the top of slRhexis, and the height of paramPhacoClose. viewHeight (10) is the left of both labels and the top of the button. pupilDivisor (18) is only ever a fontSize. pupilScale (5) is the rhexis slider's min. steepnessScale (100) is both slider widths and the button width. resistanceScale (8) is the rhexis slider max and default, the density slider max, the divisor when pRhexis is computed, and the base that the rounded rhexis value is subtracted from when bonusValue is computed. densityFactor (70) is the multiplier in pRhexis.

The problem is that one number serves several unrelated purposes, so no single meaningful name fits. Each current name describes at most one of its uses, and sometimes none. A maintainer who changes viewWidth expecting to widen something would actually move the rhexis controls and resize the button.

I can see two ways to fix this. One is to split every value into role-specific constants, such as a label top, a slider max and a button height. That multiplies the fields, and it is a behavioural decision about which uses should be allowed to diverge, so it belongs in a separate change. The other is to name the shared values by what they are: fifty, ten, eighteen, five, eight, hundred, seventy. A value name makes no claim about purpose, so it cannot mislead. It also makes the coupling visible; for example, the reader can see that the slider max and the pRhexis divisor are the same eight. I'll take the value-name route.

rhexisLeft, densityTop, closeLeft and stepScale keep their names. Each one already describes its real use, and stepScale carries a comment about the rate per unit of rhexis size change. In the two change handlers, the argument is an event: the code only reads its value property. So pupilsize and density both become event. Each handler is its own method with its own local, so the shared name cannot clash.

This must be a pure rename. Every reference has to move, including the nested fontSize literals and both arithmetic expressions in the close handler. Because the fields are private static, nothing outside the class should refer to them, but I'll still search for any leftover old names before building. OptRuntime.oneObj stays as it is in the density slider's min and default and in the density term of the bonus.

A test should pin down that the behaviour is unchanged. It should check that the label, slider and button property maps keep the same numbers: tops 50 and 150, lefts 10, 220 and 350, fontSize 18, slider ranges 5–8 and 1–8, widths 100, and a button height of 50. It should also check that the close handler, once paramPhacoChanged is "true", fires returnPhacoParams with the same values as before. For example, with rhexis at 8 and density at 1, rhexis should come out as round(8·70/8) = 70 and bonus as 0. With rhexis at 5, bonus should rise by three steps of stepScale.